The SysUtils helper class and the main game activity raise a handful of compiler and lint warnings. They cover a fully qualified logger call, a redundant cast, a static constant reached through an instance, an unused local variable and a pointless trailing return. None of these is a bug on its own, but together they clutter the warning list and hide warnings that matter. I want these spots cleaned up so the code reads idiomatically and builds without these warnings, with no change in runtime behaviour.

Each of these warnings comes from a small stylistic slip. The hmacSha1 error path calls android.util.Log.e by its full name. The header loop casts the result of keys.next() to String even though the iterator is already typed Iterator<String>. Both the cancel path and the schedule path for local notifications read ALARM_SERVICE through _activityRef.get() rather than from Context. The debuggable check builds a new ApplicationInfo that is never used, because the flags are read from pm.getApplicationInfo. In the activity, onWindowFocusChanged ends with a bare return after calling super.

The fixes are direct. I call Log.e by its short name, drop the cast, read the service name as Context.ALARM_SERVICE, delete the unused ApplicationInfo local and remove the redundant return. I still need to confirm that android.util.Log and android.content.Context are imported in SysUtils and add them if not. ApplicationInfo must stay imported because FLAG_DEBUGGABLE is still referenced. Reading the constant through the instance resolves to the same static field, so getSystemService receives the same value. The PendingIntent request codes and the AlarmManager calls are untouched, so an alarm set in the scheduling path should still be the one the cancel path removes.

I am not restructuring anything beyond these warnings, such as the repeated _activityRef.get() calls. That would widen the change past a warning cleanup. Since behaviour should be identical, testing means confirming that the project compiles and that these warnings no longer appear. A quick manual check should also cover scheduling and cancelling a local notification, sending a request with JSON headers, and the debuggable flag, each behaving as before.